The saved-game detail screen shows the board as plain text, one line per row with dots for empty cells. It looks nothing like the board in the game itself and hides useful information, such as which digits are givens and which entries are wrong. The screen should show the saved position as a proper Sudoku board, styled like the game screen. When the user's "highlight mistakes" setting is on, wrong entries should be marked there too.

Right now SavedGameScreen takes game.currentBoard, falls back to board.initialBoard and then to an empty string, swaps '0' for '.', chunks by board.type.size and prints each chunk as a Text with spaces between the digits. That looks nothing like a Sudoku grid. It shows no box shading, doesn't separate givens from entries and can't flag mistakes. The game screen and the create-puzzle screen are each moving to a shared BoardGrid composable. I'll reuse that here instead of hand-building another row-and-column layout, which would only drift from the others again.

BoardGrid takes a string of cells, so I'll resolve currentBoard ?: initialBoard and return early when both are null. The old empty-string fallback would then have drawn nothing anyway. I pass board.initialBoard and board.solvedBoard so givens and mistakes can be shown. The selection is -1 because this screen is read-only. Identical-digit highlighting is off and clicks are disabled with a no-op handler. For mistakes I need a highlightMistakes flow on SavedGameViewModel, probably read from settings. I collect it with an initial value of true. Testing should check that the grid renders from currentBoard or initialBoard, that mistakes show only when the setting is on, and that tapping a cell does nothing.